Our Robolectric tests each repeat the same low-level plumbing. They spin the main looper by hand through shadowOf(Looper.getMainLooper()). They reset static fields with reflection. They copy tap, find and jpeg helpers from one test class to another. This makes the tests noisy and lets the copies drift apart. I want these tests to rely on shared test helpers so each test reads as plain behaviour.

TabFragTest adds a TabFrag with two Page fragments and commits it with commitNow. It then flushes pending main-looper work by calling shadowOf(Looper.getMainLooper()).idle() directly, once after the commit and once after clicking the second tab. The same idle call appears in FragTest and StatisticTest. Other classes use idleFor with a one-second duration. PicBrowserTest keeps its own idle, find, tap and jpeg helpers, and CameraActivityTest has its own tap. The shared TestSupport class already exists, since PicBrowserTest imports it. I'm moving the looper idling into it so each test stops importing Looper and Shadows.shadowOf just for this.

In this file the two calls become TestSupport.idle(), and the Looper and static shadowOf imports go away. I need to check that TestSupport.idle() keeps the same meaning as the plain idle() here, running queued tasks without advancing the clock. The tab-colour assertions depend on the click being fully processed. The delay-driven tests, such as the HUD dismissal and the camera taps, go to a Ui.idle() and Ui.tap() instead. So the two flavours must stay distinct. The existing assertions are enough to pin this down: after the idle, the second tab's centre is 0xFFFFFFFF, the first is 0xFF0D47A1, and the current item is 1.